The crop result callback for image layers keeps a weak reference to a Scene, but that field and its constructor parameter are named as if they held a layer. Next to the reference that really holds an ImageLayer, this is easy to misread. The names should say what they hold, and behaviour should not change.

Right now `ImageLayerCropResultCallback` has a public `layerRef` of type `WeakReference<Scene>`, built from a constructor parameter called `layer` that is also a `Scene`. Beside it sits `targetRef`, which holds the actual `ImageLayer`. `onActivityResult` already reads the referent into a local named `scene`, and at the end it clears both references so that later results change nothing. So only the field and parameter names are wrong, and the mismatch makes it look as if the callback holds two layers.

I'll rename the field and the parameter to match `scene` and leave all logic as it is: the null guard when no scene is passed, the `get()` reads, and the closing `clear()` calls. The field is public, so renaming it could break callers. I could keep the old name as an alias instead, but a second field pointing at the same reference adds noise for a cosmetic fix. I still need to search the project for any use of `layerRef` and update it, probably only in tests if anywhere. A test should check three things: a null scene still gives a null reference, a null crop result still only warns, and after one result both references are cleared.